The heart-beat (心动) room layout has fallen behind the shared room code around it and no longer lines up with it. The member, seat and drawable helpers it relies on, and its seat holder, have moved on to new names and constructor types. The layout also force-casts its view model to the live-host context just to build the host seat. The layout needs to build and behave as before against the current helpers: rounded step and rank backgrounds, member lookup on click, the host seat included in the seat list, and each seat showing whom that guest picked.

The heart-beat layout still talks to the room's shared helpers by their old names. It looks up members through `MemberInfoHelper.getMemberById` and builds its rounded step and rank backgrounds with `DrawableUtil.createRectRoundDrawable`. It hands `getSeatConfig()` to the seat panel and reads the host seat through `hostViewHelper.seatWidget`. Elsewhere in the project the member helper is now `KuQunMemberHelper`. One Kotlin file even imports it under the old name as an alias, so the rename is real and this file has to follow it. I would rather point this file at the real name than add another alias, so anyone reading it sees the helper that is actually used.

The host seat is the part I care about most. Right now `HeartBeatSeatHolder` is built with `heartBeatVm as KuqunLiveHostContext`. That cast is not checked at compile time, so if the view model ever stops implementing that context, the layout throws when it creates its views and not when it builds. The holder can now take the heart-beat view model itself, so I pass `heartBeatVm` directly and drop the `KuqunLiveHostContext` import. That ties the holder to the type it really needs. Keeping the cast and waiting for a crash is the option I am turning down.

A few smaller call sites follow the same pattern. `animate.getLevel()` becomes the property `animate.level`, probably because the animation entity now exposes it as a Kotlin property. The value is still capped with `Math.min` against `CertificateLevel.maxLevel()`, as it is today. In `getSeatViews` the host seat is still added at the end of both lists: the panel's list when the panel is visible, and the copy of `seatViews` otherwise. The only difference is that it is read through `seatView`. The panel factory call now receives `getSeatPresenter()` where it got `getSeatConfig()`. I still need to check that the presenter gives the panel the same seat count and layout the config used to give.

One call needs care. In the branch that runs once the results are shown, each guest's seat view gets the seat index found by `findSeatIndexByMember` for the member that guest selected. That call currently goes through `updateMemberNick`. Passing a seat index to a method named for a nickname looks wrong. The seat view's method for showing the heart-beat pick is `showHostView`, so I switch to that. I still need to confirm how `showHostView` handles a 0 member id or a member who is no longer on a seat, because either case can reach it.

The null handling stays as it is. The member click path still returns early when the lookup gives null. The list copy in `getSeatViews` still tolerates a null panel list through the safe call. The step backgrounds keep the same colour and 10dp corner, and the rank strip keeps its 13dp corner. Only the drawable factory name changes. Other files in the same effort swap `isMultiRoom()` for `GroupStatusManager.isMultiLiveMode()`. This layout has no such check in the parts I am changing, so nothing like that applies here.

Tests should pin down four things. The host seat is the last entry that `getSeatViews` returns, whether or not the panel is visible. Clicking a member who cannot be found does nothing. After results are shown, each seat shows the index of the guest its occupant chose. Building the layout with the heart-beat view model no longer depends on a cast that could fail.